The orders adapter and the code around it read and write the order models through one-letter calls such as `b()` and `a(...)`. Grouped-header inflation likewise uses `DataBindingUtil.c(...)`. These names are not part of the public data binding API. The code is hard to read, and it will not build against the standard `ObservableField`, `ObservableBoolean` and `DataBindingUtil` classes. Please move this adapter, the charging session model and the screens that use them onto the standard data binding accessors. Grouping, checkbox syncing and amount display must behave exactly as they do now.

Right now the adapter keys everything on the order's `current` value, which it reads through `item.current.b()`. That key feeds the grouped-orders map, the checked-state map, the header checkbox tag, the broadcast action and `getHeaderId`. The `charging` flag is read with `b()` and written with `a(...)`. `timeLeft` and `meterValue` are read with `b()`, parsed as doubles and shown as absolute values. When a header view is recycled, it is rebound with `DataBindingUtil.c(convertView)`. On the model side, most fields are declared as `v<String>` from an `android.databinding.v` import. That type name is unclear, and nothing in the code says what it is.

The problem is that none of these names tell a reader what they do, and they do not match the real library classes. The letters are not even consistent. On the `ObservableBoolean` field `charging`, `b()` is the getter and `a(...)` is the setter. In the orders activity, though, `summaryModel.chargeCount.b(count)` is a setter call, probably on an `ObservableInt`. So the same letter can mean get or set depending on the receiver type. That is exactly the kind of thing that produces a silent read-instead-of-write bug. The intended meaning in every call is clear from how it is used, so I can map each call to the standard name: reads to `get()`, writes to `set(...)`, and the recycled-view rebind to `DataBindingUtil.bind(...)`.

I considered adding a thin wrapper type that keeps the short names and delegates to the library. That would keep the churn smaller, but it preserves the get/set ambiguity and adds a layer nobody needs. The model fields are plain observable holders. Declaring them directly as `ObservableField<String>` next to the existing `ObservableInt` and `ObservableBoolean` fields, and calling the library methods, is the simplest outcome that reads correctly. The `android.databinding.v` import is replaced by `ObservableField`, and the field names stay the same.

The change reaches beyond this adapter. `ChargingSessionModel` has to switch its field types, or nothing compiles. The orders activity uses these accessors in the select-all loop, the minimum-amount check against `operator.energy`, the failure dialog message, the summary counters and the provider id in the orders URL. The request-receipt and receipt-success screens read `timeLeft`, `sessionId`, `cost`, `stationName`, `title` and `startTime`. Other models that carry these fields, such as the operator, title and summary models, probably need the same type change. They still need a look, as does any other caller of the single-letter accessors elsewhere in the project.

This must stay a pure rename. The tricky spots are the ones where a getter and setter sit close together. One is the row click listener, which toggles `charging` by setting it to the negation of its current value. Another is `setGroupChecked`, which sets every order in the group. A third is `updateGroupState`, which reads each order's flag and stops at the first unchecked one. In each of these, the read and the write must land on the right method. I also keep the parsing and formatting untouched: `Math.abs` on the parsed `timeLeft` and `meterValue`, `Long.parseLong` on `current` for the header id, and the "￥  " prefix.

For verification, the build compiling against the standard data binding classes is the first check. Beyond that, a test should fix the following behaviors. Orders with the same `current` land in one group. Toggling a header sets `charging` on every order in that group. A row click flips only its own order. The stored group state is true only when all indexed orders in the group are charging. The displayed amount for "-12.5" is "￥  12.5". The select-all and summary totals in the activity are also worth covering, since that is where a setter was spelled `b`.